The second order step screen no longer builds against the project's current shared pieces. Price formatting, the loading overlay and the way errors are reported have all moved on. The screen needs to compile again. The cash buttons, the bottom price and the discount must still show correctly formatted amounts, and the loading overlay must still block the screen during a request. When the app meets a payment method it does not support, that failure should go through the same order flow as other payment failures, so the screen's state stays consistent, rather than the screen showing a dialog on its own.

Today this fragment formats amounts by passing values into top-level calls such as formatPriceWithCurrencyTotalWhenCan and formatPriceWithCurrency. That covers the cash 50/100/200 labels, priceBottom and orderDiscount. It toggles the overlay by assigning loadingLayout.loading. The price helpers are now called on the value itself, and LoadingLayout exposes setLoading, which shows a clickable overlay over the content and raises it to the front. The same kind of fix is going through other screens, such as TakeAwayFragment and SubCategoryListFragment. Because of that, I am converting each call site rather than adding property shims.

The other change is in the payment branch. When the method is unsupported, the code logs through Timber, builds the error_unsupported_payment_method text and calls showErrorDialog directly. That skips the view model, so any state it holds for a failed payment, probably loading and the error event, never updates. The makeOrder button is enabled only while loading is false, so a stale loading state could leave it disabled. I am sending the message to orderStep2ViewModel.paymentFailed instead, so this case is handled like the other failures. I still need to check that paymentFailed resets loading and emits an error the fragment already observes and shows. Otherwise the user would see nothing.

The observers keep their logic. The discount group stays visible only when discount is greater than BigDecimal.ZERO, and makeOrder still follows !loading. A test should pin down three things. First, the cash labels equal the formatted Const.cash50Value, cash100Value and cash200Value. Second, a zero discount hides the discount group. Third, an unsupported payment produces the view model's failure state, with loading cleared and the unsupported-method message delivered once.